Two bugs on the main screen. First, a push tapped while the main screen is already running doesn't open its link. The screen comes to the front, but the link from the new push is ignored. Second, if the store tab is being shown when the account status comes back with the store turned off, the tab bar drops to four entries, yet the store page stays visible and the home page doesn't appear. A running app should open the page from a later push. Losing the store tab while viewing it should bring home into view. Both cases need tests.

In MainActivity, onNewIntent calls super, then ARouter's inject, then checkPush and locationTab. It never replaces the activity's intent. Injection probably reads extras from getIntent(), so the fields are filled again from the launch intent and a push_action in the new intent is lost. The fix is to call setIntent(intent) before injecting, which keeps the injection and push handling as they are. Copying extras into fields by hand would mean duplicating what inject already does.

For the store, the branch that removes a tab when hasStore was true keeps the original mCurTabPos. It shifts that position down by one when it is above 1, and then presumably calls selectTab. As I understand it, selectTab hides only the fragment at the shifted position. If the user was on TAB_STORE, that store has no slot in the new list, so nothing ever hides it and it stays shown on top. Remapping positions more cleverly inside selectTab would spread into the rest of the tab code. It is simpler to handle the one case: when original equals TAB_STORE, find StoreFragment by its simple class name, hide it with commitNowAllowingStateLoss so the hide takes effect before the tab list rebuilds, and clear userVisibleHint so the fragment stops acting as if it were on screen. Whether home then ends up selected depends on the shifted position and selectTab. The test has to show that home is visible.

Edge cases: the fragment may never have been created, which the null-safe lookup covers. The state-loss-tolerant commit matters because the status reply can arrive while the activity is going into the background.

Tests in StartTest. The first sets up a running main screen, delivers a new intent carrying push_action "/favourite/list", and expects the next activity to be FavoriteListActivity. The second logs in, waits for five tabs, and taps tab_store. It checks that the store is visible, then sets show_store to false for member 1001 on the backend stub and asks for login status again. After waiting for four tabs it asserts that the store is not visible and HomeFragment is.